The account screen still calls the user-info and update-avatar endpoints over plain HTTP. The app is moving all of its API traffic to HTTPS, so these two requests should use HTTPS too. Paths, parameters and response handling should stay the same.

Each call in this activity passes its endpoint URL as a literal to `postData`. The user-info request uses `USER_INFO` with `WebAPI.getInstance(this)`. The avatar request uses `UPDATE_AVATAR` and runs after `uploadFile` returns a URL. There is no shared base URL here, so the `http` scheme is written into each literal. I could pull out a common base URL constant. But the rest of the app is doing the same literal-by-literal scheme switch in other activities, fragments and `Config.NavUrl`. A refactor would widen this change for no gain, so I only change the scheme in these two strings.

I leave some things alone. The URL returned by `uploadFile` is sent as parameter "a", and the URL passed to `downHeadImage` comes from the server. I don't change either. The endpoint `uploadFile` posts to lives inside `WebAPI` and still needs a look. It's also worth confirming that `WebAPI`'s HTTP client handles TLS on the supported Android versions. A test should capture the URLs given to `postData` and assert that both use the https scheme with unchanged paths and parameters.